Two player test classes each carry their own private helper that opens the playback screen's overflow menu and clicks an item in the popup list. The two copies have drifted apart in names, looper handling and failure messages. The tests should share one way to pick a menu item on the player, so that any test extending the base class can use it and behave consistently.

PlayerExtrasTest has a private pickMenuItem that clicks imgMenuPlayback, idles the main looper, reads the ListView from the latest popup window, finds the entry whose MenuItem id matches, performs an item click and idles again. PlaylistTest has a near copy, chooseFromMenu, that goes through its own click helper and queries the adapter directly for count, item and id. Each throws AssertionError when nothing matches, but the message text differs. The only difference that matters is how the looper gets drained, and that kind of drift can cause flaky tests. Both classes extend AppTestBase, so the helper belongs there as a protected method. That is simpler than adding a separate utility, which would need access to app and settle().

I'm keeping the PlayerExtrasTest version, but using the base class's settle() after the button click and after the item click instead of ShadowLooper.idleMainLooper(). This probably also runs whatever else settle() drains. AppTestBase needs MenuItem, ListView and PlayBackActivity imports. The copies and their now-unused imports come out of both test classes, and PlaylistTest's two calls switch to pickMenuItem. The existing tests check it: the add-to-playlist dialog must still show after the switch. A menu id that is not in the popup should still fail loudly instead of passing silently.